Nothing currently checks what happens when an article page the user opens turns out to resolve to an outside link rather than article text. The app should hand that link to the in-app web browser exactly once. If the article screen is recreated, for example on rotation, the browser must not open a second time. We want this behaviour pinned down so that a later change to the article screen cannot bring back a duplicate browser launch without being caught.

The article tests already start the fake content server through AppStart. They launch ArticleActivity with ArticlePagerFragmentArgs built from page addresses, and they read started activities back through Robolectric shadows, as the share test does with the chooser intent. None of them covers a page whose resolution is a link. That case is easy to break. If opening the browser is driven by state that survives recreation, such as a retained view model value or a saved-state flag, replaying that state after recreation launches WebBrowserActivity again.

I build the page address from the fake server's "/resolve" path, passing a real article URL in the resolve query parameter, so the server probably answers with a link. Because resolution is asynchronous, I use the shared idleUntil helper to wait until nextStartedActivity returns something. Then I check that its component class name is uk.co.quarator.chrysalis.webbrowser.ui.WebBrowserActivity. Comparing the class name as a string keeps this module free of any dependency on the browser module's class.

For the second half, I recreate the controller, idle the main looper for 500 milliseconds so any replayed event or repeated resolution has time to fire, and assert that nextStartedActivity is null. That needs assertNull alongside the existing assertions. Reading nextStartedActivity in the first half also consumes the first launch, so a null afterwards really means no second launch. A fixed idle window can only show that no relaunch happens within it, but it matches how the looper is already driven in this class.